The activities in this file and the related screens each call a different PageTracker method on startup (trackPage, log, d, register, logActivity, pageStart). Open activities should be registered one consistent way, so the app can see and manage its activity stack from one place.

In initIntentAndView, CarPriceActivity currently calls PageTracker.trackPage with its name and this. Its sibling screens do the same job through a mix of trackPage, log, d, logActivity, register and pageStart. That makes it hard to rely on one registry of live activities. ActivityCollector in app.client.driver.core.util offers addActivity(name, activity), taking the same arguments. So I swap the call one for one, keep the "CarPriceActivity" key, and replace the PageTracker import here, since nothing else in this file seems to use it.

Elsewhere I have to be careful. StockCarActivity and ShoppingSearchActivity still call PageTracker.pageEnd and PageTracker.track on other pages, so they keep the PageTracker import and add ActivityCollector next to it. Those cross-page removals still need a look, because they may now be acting on a different registry. I should also check whether removal on destroy is handled, probably in BaseActivity. A test should confirm that opening CarPriceActivity registers it under its name.